Views such as the search bar, the wallet carousel and several onboarding fragments look up their child views through a separate `app.resources.ViewIds` holder rather than the generated `R.id` constants. This indirection adds a second place to keep in sync with the layouts, and it can drift or go missing as layouts change. I want these lookups to use the layout IDs directly, with behaviour unchanged: back and clear buttons, clear-button visibility, and debounced search-term changes should all work exactly as they do now.

In SearchBar, every child view is found through `ViewIds`: `ViewIds.back` for the back button in the `onBackPress` setter, `ViewIds.clear` in `init` and `updateClearVisibility`, and `ViewIds.searchTerm` in `clearSearchTerm` and `searchTermChanges`. The class already imports `com.passportparking.mobile.asburypark.R`. That means the layout IDs are on hand, and `ViewIds` is just an extra layer in between. I will replace each reference with the matching `R.id` name (`back`, `clear`, `searchTerm`) and drop the `app.resources.ViewIds` import.

I am not adding a cached field or view binding. Each call site keeps its own `findViewById`, so behaviour stays exactly as it is. The `onBackPress` setter still only wires the click listener and stores nothing. The clear button still toggles between INVISIBLE and VISIBLE based on whether the text is empty. The search observable keeps its debounce and mapping. One assumption needs checking: that the `R.id` names match the layout IDs `ViewIds` resolved to. If any differ, the lookup returns null and the code crashes at runtime.

The same swap applies to the other users of `ViewIds`: WalletCarouselAdapter, PaymentDetailsOnboardingFragment and TermsAcceptFragment. Some of those files also move to rxbinding's `clicks` and to other extension imports. I still need to check whether anything else references `ViewIds` before the holder can go. A UI test would help confirm the behaviour. It should check that typing shows the clear button, that pressing clear empties the field and hides the button again, that the back button invokes the callback, and that `searchTermChanges` emits after the debounce.